The slider progress listener that the settings screens subclass has unreadable names: a class called `l_2`, a callback called `a`, and parameters `backProg` and `isFull`. Anyone editing a slider handler has to guess what each piece means. The listener and its callback should have descriptive names, and slider behaviour should stay the same.

Today the step slider here subclasses `BubbleSeekBar.l_2` and overrides `a(seekBar, backProg, progressFloat, isFull)`. It writes `progressFloat` straight into `AudioConfig.panValue` and shows it in `valueLabel`. The callback is being given descriptive names across the seek bar API, probably in `BubbleSeekBar` itself: `OnProgressChangedListenerAdapter`, `onProgressChanged`, and the parameters `progress` and `fromUser`. Once that happens, every anonymous subclass has to follow, or the `@Override` no longer matches and the build fails.

I prefer a straight rename to keeping an alias, because an alias would leave two names for one callback. The body stays as it is. The drag path still bypasses the ±20 check the buttons apply, and that is a separate problem that needs its own fix.

Where `isFull` becomes `fromUser`, I should still check that the library's meaning actually matches the new name. Nothing here reads it, so this file is not affected either way.

The same rename has to reach `SingleSliderFragment2`, `DualSliderFragment`, `IntSlidersFragment` and `TransformFragment`, including its `super` calls. In those files, code that read `backProg` must now read `progress`.

A test should pin down two things. Dragging the step slider must still update `panValue` and the label with the float value. The listeners that store the int value, such as `fadeMs` and the thresholds, must still receive whole numbers.